The dashboard header's view holder cannot be built against the real Material `TabLayout` API. It calls and overrides members with unclear short names where the tab listener callbacks, tab text setter, tab selection and tab position should be. Its calls to `BubbleTextFormatter.format` also use argument names that don't match the formatter. As a result, the All/Saved tabs and the mastery progress scale can't work as intended. I want the header to compile and behave as designed: tabs show the bubble-formatted counts, the current mode's tab is selected, a user tap switches the view mode, and progress still animates.

The holder implements `TabLayout`'s tab-selected listener, but it overrides methods named `K3`, `T2` and `y1` and registers itself through `tabLayout.h(this)`. Inside the tab `apply` blocks it calls `r(...)` to set text and `l()` to select. In the selection callback it reads `selectedTab.g()` to find which tab was hit. None of these names say what they do. The listener interface has `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab itself offers `setText`, `select` and `position`. So these overrides probably don't satisfy the interface at all, and the registration and tab calls don't resolve.

From how each is used, I map them to the real API. The two empty bodies become `onTabUnselected` and `onTabReselected`. The body that reads the position and posts `dispatchViewMode` becomes `onTabSelected`. Registration goes through `addOnTabSelectedListener`, and the tab calls become `setText`, `select()` and `position`. I prefer using the library's real names over writing a wrapper or adapter object around the odd ones. The class already declares itself as the listener, so renaming the overrides is all the interface needs.

The formatter calls pass `selected`, `badge` and `padding`. The formatter's parameters are probably `textStyle`, `textInBubble` and `bubbleCornerRadius`, so I rename the named arguments and leave the values alone. The style is still 1 for the active mode and 0 otherwise, the bubble still shows the `all` or `favorites` count, and `tabPadding` is still passed in the same slot. I should confirm that `tabPadding` really fits a corner-radius parameter, since the old name suggested padding. For `progressScale`, I switch `setPercentage(...)` to Kotlin property assignment on `percentage`. That probably matches how the scale exposes it, but it needs a look at the scale class.

Behaviour should not change. `onTabSelected` still ignores events while `updateDepth > 0`. This matters because `select()` runs during bind and would otherwise loop back into `dispatchViewMode`. Position 0 still maps to mode 0 and anything else to mode 1, and the dispatch is still posted on `itemView`. Button enabling stays the same: it depends on whether the active mode's count is nonzero. The animation update still truncates `100 * animatedValue` toward zero. The starting percent is still rounded and clamped between 0 and 100 before the animator starts, after a 300 ms delay.

Alongside this, the adapter's `buildItems` moves from `ViewItem2` to `ViewItem` while keeping `ViewType2`. The header, empty-state and item rows built there feed this holder, so the two should land together. I also need to look for other places that implement the tab listener or call the formatter with the old argument names.

A test should pin down four things:
- A user selecting tab 1 calls `onViewModeSelected(1)` once, after the posted runnable runs, and tab 0 gives 0.
- Binding with `viewMode` 1 selects the second tab without dispatching anything.
- Each tab's text comes from the formatter with the count in the bubble.
- The activity buttons are disabled when the selected mode's count is zero.

A small check on `onAnimationUpdate` with 0.42 should give 42.